Several Robolectric test classes, including the friend list tests, each carry their own private copy of the same two helpers. One stores a seed user's sign-in in the auth shared preferences. The other runs the main looper until a condition holds or ten seconds pass. The copies have already drifted in small ways, and any fix to one has to be repeated in each. The friend list tests should use the one shared sign-in and wait helpers the other test classes use, and keep testing exactly what they test today.

Right now FriendFragmentTest defines a private signIn(token, userId). It writes a JSON string with the token and the user's id under AppApplication.SP_AUTH_KEY in the SP_AUTH preferences. It also defines a private await(BooleanSupplier). That helper loops until the condition is true: it asserts "timed out" once ten seconds have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. HomeActivityTest, HomeFragmentTest and MessageConversationFragmentTest each carry near-identical copies. HomeActivityTest's version is a for loop instead of a while loop, and HomeFragmentTest inlines the preferences write inside openFeed. That drift is the problem: the same behaviour is spelled four ways, and a change to how sign-in is seeded would need four edits.

MyCertificationTest already has static await and signIn that these classes can import. Its signIn takes a third String argument. I pass an empty string here because the friend tests only ever needed a token and a user id. I'm assuming the empty value gives the same stored sign-in the old two-argument helper wrote, so I want to check what that third value feeds into. I'd rather import those statics than pull the helpers into a new shared test-utility class. The shared versions already exist, the sibling test classes are switching to them too, and a new utility class would just add a fifth place to maintain.

In FriendFragmentTest this means deleting the private signIn and await. I add static imports for MyCertificationTest.await and MyCertificationTest.signIn. Every signIn("token-N", N) call becomes signIn("token-N", N, ""). That covers token-1 in most tests, token-6 in the deleted-friend test and token-2 in the group-manager test. open() keeps calling await on the fragment's list data, and the other await calls stay as they are.

Imports need tidying. Context and Looper were only used by the removed helpers, and so was java.util.function.BooleanSupplier, so all three go. RuntimeEnvironment must stay because the move-to-group test builds an Intent with RuntimeEnvironment.getApplication(). AppApplication must stay because the star-list test sets AppApplication.friendDataLoaded. assertTrue is still used in the test bodies. shadowOf was used by the old await, so I should check whether anything else in the file still needs it before deciding whether its import stays.

The main risk is a behaviour difference hidden in the shared helpers. I need to confirm that MyCertificationTest.await still idles the main looper between checks and fails with a timeout rather than hanging. Several tests depend on replies arriving from io threads and being delivered on the main looper, such as the adapter item count reaching 1 in the group manager and the friend list becoming non-empty. The same check applies to signIn: it should still commit synchronously before the fragment or activity is built. Otherwise the first request could go out without a token. Another thing to watch is that importing statics from another test class creates a compile-time dependency on it. Renaming or moving MyCertificationTest would then break these classes, which I accept in exchange for one definition.

No new test is needed. The existing tests in FriendFragmentTest are the check. The header group is "我的好友" with "同事" present, a starred friend appears among the star friends, and the star list asks the server when friend data isn't loaded. A deleted friend leaves the list, a moved friend shows in its new group, and an added group is listed. All of these should pass unchanged with the shared helpers. If any of them becomes flaky or times out, the likeliest cause is a difference in how the shared await drives the looper.